Renaming a PHP class through the `rename` command leaves callback strings that name the class unchanged. Examples are `['App\Greeter', 'hello']` and `'App\Greeter::hello'`. After the rename those callables point at a class that no longer exists. The rename should also update the class name inside such strings, even when they are in other files.

A class rename probably already follows references that live inside string literals, since callback strings can resolve to the class. The trouble comes when the rename tries to rewrite that part of the literal. Changing part of an element's text needs an element manipulator, and string literals probably have none registered, so the rename cannot change them. I will add a manipulator for `StringLiteralExpressionImpl`. It takes the literal's current text, replaces only the given `TextRange` with the new name, and writes the result back through `updateText`. That way the quotes, the namespace prefix and the `::hello` suffix stay as they are. I prefer this over special-casing callback strings in the rename code itself, because any other reference into a string benefits too.

The manipulator still has to be registered, probably in the plugin descriptor. The test should cover both the array form and the `'Class::method'` string form in a second file. The rename starts from the declaration, and the test compares the whole file so nothing else in it is altered.